The address list screen, like several other screens, no longer builds against the current one-shot event wrapper, which marks a value as handled once it is read. It should build again and still act on each address-delete and address-list result exactly once.

In FragmentAddressList, both observeAddressDeleteResult and observeAddressList read the event through Kotlin property syntax, `contentIfNotHandled`. That syntax only works while the accessor looks like a Java-style getter. The wrapper now probably exposes it as a Kotlin function, `getContentIfNotHandled()`, so the property form no longer resolves. I could add a `contentIfNotHandled` property back to the wrapper so every caller keeps compiling. I'd rather not: reading it has a side effect, because it marks the content as handled, and that is easy to miss on what looks like a plain property read. An explicit call makes the one-time consumption visible where it happens.

Behaviour stays the same: the first read returns the resource and any later read returns null, so a re-observed value does not trigger another reload. The same call-site update is needed in the evaluation, cargo-tracking, return bottom-sheet and order-detail screens, and in SubEvaluationViewModel. Any remaining property-style uses elsewhere still need a look. A test should deliver the same event twice to these observers, as happens after re-observation. It should check that a SUCCESS from the delete triggers the list reload only once, and that the list result is applied only once.